On Android 13 and later, sharing the yearly innings stories to WhatsApp or other apps fails from the player yearly innings screen. It waits on a storage permission the system never grants to these apps, even though the story pages are already saved without it. Sharing should just work on those versions.

Today checkPermissionAndShare skips the runtime permission check only below API 23 (M), where storage permission is granted at install time. On every later version it goes through the permission path. From API 33 (TIRAMISU) the legacy storage permission is never granted, so on those devices sharing is probably stuck behind a request that can only be denied. Since the pages are written without that permission on 33 and up, there is nothing to gate. The simplest fix is to widen the bypass branch so it also covers SDK_INT >= TIRAMISU. That reuses the existing direct call into shareStoriesToWhatsApp or the generic share, so no second share path is needed, and I update the comment to say why.

API 23 through 32 keep the current permission flow. I still need to check that the code saving the pages really avoids the permission on 33 and up, and that any manifest entry limits the permission to lower SDKs. A test should confirm that on API 33 or higher both share targets run without a permission prompt, and that API 23–32 still asks.